Video compression for message attachments has two problems. First, when the caller passes a duration of zero or less (the length is unknown), the progress reported during the FFmpeg run is meaningless, because it is computed against that bad duration. Progress should reflect the real length of the source video, even when the caller does not know it. Second, the thread waiting for FFmpeg to finish can wake before the session has completed, so the method may return early or with a stale result. It should wait until the session has really finished.

Right now the compress routine starts an asynchronous FFmpeg session and blocks on a lock object. It keeps a one-element boolean array that onSessionComplete sets to true on success. After that callback writes its result, it notifies the lock in every branch: success, cancel and failure. The waiting side calls lock.wait() exactly once. The statistics callback passes the caller-supplied duration straight into forwardProgress.

There are two separate causes. For progress, forwardProgress divides elapsed time by whatever duration it receives. When the caller has no length, that value is 0 or negative, so the percentage is undefined or nonsense. For the wait, a bare wait() with no condition is open to spurious wakeups. It also misses the notify if the session finishes before the caller enters the synchronized block. In that case the thread either returns before FFmpeg is done or blocks with nobody left to wake it.

For the wait, I'll turn the array into two slots: index 0 holds the result and index 1 is a completion flag. Each branch of onSessionComplete sets the flag inside the synchronized block before calling notify. The waiter loops on wait() while the flag is false. This is the standard guarded-wait pattern, and it handles both the spurious wakeup and the early completion. I'm reusing the existing array rather than adding a separate latch, to keep the callback signature unchanged.

For duration, I'll fall back to reading the metadata with MediaMetadataRetriever when the passed value is not positive. I read it from origVideoPath, not the SAF URI, because that is a plain path. Read failures and a missing key both fall back to 0, and the retriever is always released in a finally block. I compute this after durationCounter is updated. durationCounter keeps the caller's original value, and the effective duration only feeds forwardProgress.

Tests should check three things. A zero duration produces sensible progress for a known clip. The method returns only after the completion callback fires, including when the callback runs before the wait starts. Cancel and failure both release the waiter, with the result left false.